In the hot jobs list, a row with no job image sometimes shows another job's photo after scrolling instead of the default user_man picture. An image load still running for a recycled row can finish late and overwrite the default. Rows without an image should always show the default picture.

Right now onBindViewHolder in HotJobsAdapter loads job_image through Glide into img_job_pic when the URL is non-null and non-empty. Otherwise it calls setImageDrawable with user_man directly. The problem is the recycled holder. If it was bound earlier to a row with an image, that Glide request may still be pending, or Glide may still count it as the view's target. When it finishes, it replaces the drawable I just set. Setting the drawable alone does not cancel Glide's request.

The fix is to call Glide.with(context).clear(holder.img_job_pic) before setting user_man. This also means turning the bare else into a braced block. I could instead load the resource through Glide, but clear plus a direct set is simpler and matches the other adapters that get the same treatment. A test should scroll a list that mixes rows with and without images and check that image-less rows keep user_man.